The response codes for certification status and refused joins are referred to only by bare numbers, such as 1001, 1002, 1003 and 1007. That makes it hard to tell what each suppressed error means. They should carry descriptive names, and their no-toast behaviour should stay the same.

SimpleHttpCallback keeps NO_TOAST_CODE_LIST, a list of response codes for which no toast is shown. Today it names them by number: CODE_1001, CODE_1003, CODE_1002 and CODE_1007, alongside CODE_NEG_1014, CODE_1006, CODE_4001, CODE_4002 and CODE_FORCE_UPDATE. Nobody reading the list can tell that these cover users with no certification, certification in progress, refused certification and a refused join. Those cases probably have their own UI and should not also pop a generic error.

I'm giving these codes meaningful names in HttpResponseCode: CODE_NO_CERTIFICATION, CODE_AUTHING_CERTIFICATION, CODE_REFUSE_CERTIFICATION and JOIN_IS_REFUSED. This list then uses them in place of the numeric ones. The other entries stay as they are. I still need to check in HttpResponseCode that each new name holds the same integer as the constant it replaces, so the suppressed set does not change. Every other caller of the old constants needs updating too, or the build breaks. A test should pin down that codes 1001, 1002, 1003 and 1007 still produce no toast.